The music player screen is configured in two places: once during splash startup and again in the EntityMonitor broadcast receiver, which re-initialises screens on its own path. The two copies are kept in sync by hand and can drift, so the player could end up with different layouts, header text or ad settings depending on which path ran. There should be one configuration that both paths use.

Today SplashAct has a private setupMusicPlayer that builds a MusicPlayerEntity with the player layout, list and text view ids, and a header from getString(R.string.music_player), highlight and normal colours, and Exit_From_Here set to false. EntityMonitor has its own initMusicPlayerScreen that builds the same entity field by field, using its context for the header string, sets the AdMob and InMobi banner ids, and calls MusicPlayerAct.initSongListAct. Before dropping the receiver's copy, I still need to compare the rest of SplashAct's method against it, especially the ad fields, so EntityMonitor's behaviour doesn't silently change.

I'll keep SplashAct's method as the single source and make it public static, taking a Context, because the receiver is not an Activity and only has a context. The header then reads context.getString, SplashAct passes this, and EntityMonitor calls SplashAct.setupMusicPlayer(context) in place of its own method. Its MusicPlayerEntity and MusicPlayerAct imports become unused and can go. A test should show that, after the receiver path runs, the player entity matches what splash startup produces, header text included.